The chat-message DAO for GDCHAT_MSG_INFO is written against a persistence base class and helper types with unclear, single-letter names, such as a_2, g, c, and db.a or stmt.d calls. That makes it hard to read and maintain, and ties it to an API nobody can reason about. We want this DAO, like its sibling DAOs, to compile against greenDAO's public API with readable names. Table layout, column order, bind positions and null handling must stay exactly as they are, so existing databases keep reading and writing correctly.

Today GDChatMsgInfoDao extends a_2<GDChatMsgInfo, Long>. Its column descriptors in Properties are instances of g, and its constructors take an org.b.a.d.a_2 config. createTable and dropTable receive an org.b.a.b.a_2 and run SQL through a method called a. bindValues takes a c, clears it with d(), then calls an overloaded a(index, value) for both longs and strings. The behaviour underneath is ordinary greenDAO. Properties hold ordinals 0 to 7. Bind index is ordinal plus one. id is bound only when non-null so SQLite assigns the row id. targetId, loginUserId and chatat are bound unconditionally because their columns are NOT NULL. The four optional strings are skipped when null.

The need is readability and alignment with the real library. The types map one to one onto greenDAO 3 names: AbstractDao, Property, DatabaseStatement, internal.DaoConfig and database.Database. The method calls map to execSQL, clearBindings, bindLong and bindString. The sibling DAOs for GDDoNotDisturbMsgInfo, ServiceEndApiInfo and ResponseCardInfo are getting the same translation, so this one has to follow or DaoSession will not build against a consistent base. Wrapping the unclear types in an adapter layer would only add indirection, and Java has no type aliases. A straight rename keeps every position and condition untouched.

The one place I have to think, not just rename, is the overloaded a(index, value). With explicit names I must pick bindLong or bindString per call. id goes to bindLong through longValue(). Indexes 2 through 7 are strings and go to bindString. chatat is declared long.class, so index 8 goes to bindLong. Getting one of these wrong would still compile in some cases and silently corrupt a column, so I will check each against the Property type and the CREATE TABLE column type. The null checks stay exactly where they are, and I will not add or drop any.

AbstractDao in greenDAO 3 expects subclasses to answer whether an entity already has a key. The current class probably lacks that because the old base did not require it. I will add hasKey returning entity.getId() != null. That is consistent with the rule that a null id means "not yet inserted" and is left unbound in bindValues.

Other parts of this file, such as the SQLiteStatement bindValues overload, readEntity, readKey, updateKeyAfterInsert and getKey, still need a look for leftover references to the old types. The comment says the two bindValues overloads must change together, so I will keep their positions identical. Outside this file, DaoSession, DaoMaster and the build dependency probably need the same treatment, and I will check them before building. The CREATE and DROP statements keep their text, so no schema migration is involved.

A test should pin the bind layout. Insert a GDChatMsgInfo with a null id and null sender, receiver, contenttype and content, then read it back. The id should be assigned, the nullable fields should stay null, and targetId, loginUserId and chatat should round-trip with chatat at column 8. Another case inserts all fields populated. hasKey should be false before insert and true after. Calling createTable twice with ifNotExists true must not fail, and dropTable with ifExists true must tolerate a missing table.